Case-insensitive exact-name lookups across the DAOs (clouds, users, groups, devices, containers, backup and sync policies) each build the same anchored, quoted, case-insensitive regex inline. The repetition is error-prone. The matching should be defined once so every lookup behaves the same way.

Today getCloudByName builds its own criterion: it wraps Pattern.quote(cloudName) in "^" and "$" and applies a regex on "cloudName" with the "i" option. The same expression is copied into UserDao, DeviceDao, DeviceContainerDao, BackupPolicyDao and SyncPolicyDao, and probably elsewhere too. If any copy drops the quoting or an anchor, that lookup silently becomes a prefix, suffix or pattern match. I'll add one equalsIgnoringCase(field, value) helper to BaseDao, since every DAO already extends it, and call it everywhere. I'd rather not switch to collation-based matching, because it changes query options and how indexes are used; this should stay a pure refactor.

In CloudDao this makes the Pattern and Criteria imports unused. In DeviceDao, chaining .and("userName") no longer works with a helper that returns a whole Criteria, so I combine the two with andOperator. Tests should pin down that names containing regex metacharacters such as "." or "(" match only literally, that matching ignores case, and that a longer name with the query as a prefix does not match.